Tag handling for the home feed cards is spread across overlapping helpers. HomeLayoutUtils has showTagSign, showBottomSign and buildTagTitle, and TagSpanUtil has its own title builder. Cards can therefore drift in how they render tag titles and tag badges. We want one shared tag utility that every home card uses, including the small live card.

Right now the small live card builds its title through HomeLayoutUtils.buildTagTitle(context, title, tag, true) and sets the sign view through HomeLayoutUtils.showTagSign. Other cards call showBottomSign for the same kind of sign view. SmallLiveView already goes through TagSpanUtil, though under a different method name. So there are parallel code paths for one concept. I'm moving all of them onto TagSpanUtil, with buildTagText for spanned titles and setTagImage for the sign image. I'm not keeping HomeLayoutUtils as the shared home, because TagSpanUtil already sits in the util package and is used outside homeViewV2.

In this file I need the TagSpanUtil import, the title call and the sign call. The arguments stay the same, including the true flag. The null guards on holder and dataBean already run before both calls. Other callers also have to move: the small news and video views, the big cards, the many-news card, and the setTextWithLineNum callers.

A test should pin down a few things. A tagged title should render the same span as before. A null tag should leave the title plain. The sign view should show or hide from the tag just as showTagSign did. Whether showBottomSign and showTagSign really behaved the same still needs a look.